The factory that builds the player controls binding from an activity does not fit the current codebase. It finds the root view through a helper whose name gives no hint of its purpose. It also passes named arguments that do not match the parameter names of the PlayerControlsBinding constructor. The factory should use the project's usual way of finding an activity's root view and build the binding as that class actually defines it. Code on the player screen should keep referring to controls by their player names (clGuide, exoNext, previous, ivCloseGuide, ivVolume, tvTooltipText) so those call sites keep working unchanged.

Today ControlBindingFactory gets its root view from `t_2.Y(activity)`, and it is unclear what that helper is. It then builds PlayerControlsBinding with Kotlin named arguments such as `clGuide =`, `exoNext =` and `ivVolume =`. The binding classes in `app.ui.binding` look like plain Java classes with ordinal field names. MainScreenBinding, for example, has fields like `firstImageView` and `thirdTextView`. Kotlin cannot use named arguments when calling a Java constructor, and those names would not match the binding's parameters anyway. So the constructor call itself is wrong, not only the root-view lookup.

For the root view I will use `findRootView` from the viewbindingdelegate library's internal package. This is the same lookup the PDF viewer's BindingFactory is moving to, so the two factories stay consistent. The lookup loop stays as it is. `i` starts at `R.id.cl_guide`. Each later id is recorded through `.also { i = it }` before its lookup, so `missingId(view, i)` names the id that failed. The nullable lookups for `linearLayout4`, `seekLayout` and `view4` keep having no `missingId` fallback and do not update `i`. That is harmless because nothing reads `i` for them.

The call becomes positional, in the order the constructor declares: root view, guide layout, duration, fast-forward, next, pause, play, position, previous, progress, rewind, close-guide image, volume, linearLayout4, seekLayout, tooltip text, and view4. The risk is the one the MainScreenBinding comment describes. Many of these are ImageButtons or TextViews, so swapping two same-typed arguments still compiles but binds the wrong view. I keep the existing argument order rather than reshuffling it, and I check it against the parameter list before finishing.

The player screen still reads `clGuide`, `exoNext`, `previous`, `ivCloseGuide`, `ivVolume` and `tvTooltipText`. I could rename fields in PlayerControlsBinding to match, as is being done for MainScreenBinding. Instead I will add small internal extension properties in this file that map each player name to the binding's field. The mappings are `layout`, `secondImageButton`, `fifthImageButton`, `imageView`, `seventhImageButton` and `thirdTextView`. This leaves the binding class untouched and keeps every call site compiling. The ordinals follow the positional order. Fast-forward is probably the first ImageButton, so next is second, and previous falls fifth after pause and play. The tooltip is the third TextView after duration and position. I still need to confirm each of these against the real constructor. The remaining names, such as `elapsed` and `play`, are presumably already real fields, but callers of those also need a look.

Other factories that used `t_2.Y` need the same root-view swap. The PDF viewer factory is already moving. Anything else still importing `t.a0.t_2` should be searched for.

A test should inflate the player controls layout into an activity, run the factory, and assert that each extension property and field returns the view with the expected id. That pins down the positional order and the ordinal mappings. A second case should remove one required view, such as `exo_prev`, and check that the failure names that id. A third should show that a missing `linearLayout4`, `seekLayout` or `view4` yields null instead of an error.